The hiring approval list crashes when a hire item has a candidate whose duty time is unset, because that value is unboxed without a check. Such items should fall back to the current server time, as items with no candidate already do, so the list keeps working.

In the method that picks a sort or display time for each item in RecruitmentHireApproveListFragment, the HIRE branch pulls a CandidateEntity from the map. It returns getDutyTime().longValue() when the entity exists and AppHelper.getServerTime() otherwise. The existing comment already admits the flaw: getDutyTime() returns a boxed value, so an existing candidate with a null duty time throws a NullPointerException on unboxing. The fix is to add a null check on getDutyTime() to the same condition, so that a missing candidate and a missing duty time both take the server-time fallback. I'll update the comment to match.

I keep the existing ternary shape rather than restructuring the branch, because the RECRUITMENT branch is separate and needs no change. A test should cover three cases: a candidate with a duty time returns that value, a candidate with a null duty time returns the server time, and a null candidate returns the server time.